When the custom text popup is shown at an explicit location, its vertical placement is wrong. A popup whose height equals the screen area below the title bar should sit directly beneath the title bar rather than being offset. The fix should keep the existing horizontal placement.

Today, when isSetLoactionAt is true, CustomTextPopupWindow calls showAtLocation with Gravity.LEFT alone. The x offset is locationX minus 10dp converted through DensityUtils.dip2px. With no vertical gravity given, the window is probably centred vertically, so locationY is applied as an offset from the middle rather than from an edge. For a tall popup, especially one as high as the screen below the title bar, this pushes it away from where the caller means it to go. I will add Gravity.BOTTOM to the gravity flags. Then y is measured upward from the bottom edge, and a full-height window lands right under the title bar. I am not changing how the x offset is computed, and I will extend the comment to say what y now means.

I could instead work out a centre-based y for each call, but anchoring to the bottom edge is simpler and does not depend on the popup's height. The showAsDropDown branch stays the same. Any callers that pass locationY still need a look, because what y means changes for them, and they probably need to pass a distance from the bottom now. A test should check that a popup sized to the screen height below the title bar, shown with y of 0, has its top edge at the title bar's bottom.